The tickets test forces RecyclerView row reuse with an inline scroll-and-layout loop. The dashboard news list now needs the same trick, to check that a link preview arriving after its row was reused is dropped. The scrolling logic should live in one place, not be copied into each test.

Today the tickets fragment test rates the first two questions, then makes the third row reuse a recycled view. It sets the item view cache size to zero and scrolls positions 0 through 2 one at a time. After each scroll it measures and lays out the list at 1080 by 1 pixel, then reads the excellent image from child 0. The check is that the third row shows the unrated drawable, not a rating leaked from the earlier rows. The dashboard test needs exactly this sequence, so I am moving it into the shared AppHost helpers rather than copying it.

The helper takes the last position inclusive, so passing 2 matches the old exclusive bound of 3. It returns the only laid-out child, child 0. The test's assertion on the drawable resource stays the same, and the later item lookups through AppHost.rows are untouched. The test should still pin down that a reused row starts unrated.